The BLE connection code sends undeliverable errors and fatal-error checks through its own helpers, RxErrors, FatalErrors and DisposableRefs. It should use RxJava's standard equivalents, so errors reach whatever global handler the app has installed in RxJavaPlugins and behaviour matches the rest of the RxJava stack.

In SingleCallbackTask, an error that can't be delivered goes to RxErrors.onError. That happens when tryOnError fails on the auto-observer, or when the disposable is already disposed. Apps configure RxJavaPlugins.setErrorHandler, so I want these errors routed to RxJavaPlugins.onError. Its default behaviour when no handler is set still needs checking against what RxErrors does now. The sibling classes have the same problem. ConnectOperation and ConnectGattSource call FatalErrors.throwIfFatal or rethrowIfFatal, which should become Exceptions.throwIfFatal, and DisposableRefs.set should become DisposableHelper.set.

I'll bring in the io.reactivex imports and replace the two onError call sites in this file. I'm importing Exceptions, DisposableHelper, EmptyDisposable and ObjectHelper here too. They are probably used in parts of the file I'm not changing, and I still need to check that. A test should show that an error arriving after disposal reaches a handler set through RxJavaPlugins.setErrorHandler, and that the live path still calls observer.onError.